The reset-password tests build the activity straight from an intent, so they never check that the link a user actually receives by email opens the reset screen on a device. One test even feeds a loopback address that no real email would contain. That gap could hide a broken intent filter or a wrong link host. The tests should prove that a real reset link resolves to the reset screen through the app's manifest, as it would on a phone.

Right now `open` in ResetPasswordActivityTest builds an ACTION_VIEW intent with the link as data. It attaches a serialized DynamicLinkData extra the way Play services does, and hands the intent to Robolectric.buildActivity for ResetPasswordActivity. Because the activity class is named explicitly, the manifest's intent filters are never consulted. A link with the wrong host, scheme or path would still "open" the reset screen in tests. The refused-link test passes a 127.0.0.1 URL, which no user would get and which probably matches no filter at all.

I'll follow the pattern the home tests already use for team-share links. I'll add CATEGORY_BROWSABLE to the intent, as a browser or mail client would. Then I'll ask RuntimeEnvironment's package manager to resolveActivity it, and assert that the resolved activityInfo name is ResetPasswordActivity before building the activity. This keeps the helper's signature unchanged, so every caller gets the check. The alternative is asserting on the manifest separately, but that would test filters apart from the links the tests really use.

The edge case is links that no longer resolve. The loopback link has to become a budget-calendar.example reset-password link. Any other caller passing a host or path the filter doesn't accept will now fail at that line, which is the point. That line is also where a null resolve result would show up, as a NullPointerException on `resolved.activityInfo` before the assertion runs, and it still needs a look. Links taken from mails the stub server sends should already carry the real host. The test pins down that both the emailed links and hand-written ones reach the reset screen through the manifest.